The messaging tests check that a data push without a title is neither shown nor kept. Nothing checks the normal case, where a data push carries a title and a message and should appear as a notification with that title and text. That gap should be covered so a regression in everyday push display gets caught.

In MessagingJobTest, the negative path is covered: a data push that sends "body" but no "title" goes to MessagingService.onMessageReceived, and the test asserts nothing is shown or kept. There is no matching positive test. A change that dropped every data push would still pass, so the main behaviour needs its own test. I'll add it next to the existing one and build the service the same way, with Robolectric.buildService(...).create().get(). I'll feed it a message with "title" and "message" keys. The existing test sends its text as "body", so the new one shows that the body text is read from "message". That key is probably what the service expects, but I'll check it in the service before relying on it.

For the assertions, I'll read the posted notification through the shadow NotificationManager at id 0. I'm assuming the service posts there, which I should also check. The test pins EXTRA_TITLE and EXTRA_TEXT to exact strings. Using Japanese text also catches any loss of non-ASCII characters along the way. The service itself shouldn't need to change.